The calendar item screen looks up its stored RSVP answer and read count by building an `AdditionalObjectKey` without a type argument. That is a raw-type use of a generic class, so the compiler flags it as raw or unchecked. The same pattern is repeated across the app and clutters the build output, which hides warnings that matter. These lookups should be typed so they compile cleanly. The keys, the objects found and the screen's behaviour stay the same.

`CalendarItemFragment` calls `calendarItemEvent.getAdditionalObjects(new AdditionalObjectKey("rsvp"))` in three places. It reads the initial RSVP state, sets the RSVP component's selection, and fetches or creates the primer in `sendRsvpPrimer`. It also calls it once with "readcount" to fill the read counter. `AdditionalObjectKey` is probably generic in the type of object it retrieves, so `new AdditionalObjectKey(...)` is a raw type. That is where the rawtype and unchecked warnings come from. The fix is the diamond form, `new AdditionalObjectKey<>("rsvp")`, which lets the compiler infer the type argument from the assignment target (`RCalendarItemRSVPPrimer`, `REventReadCount`). I prefer this over writing the type out each time: it is shorter and already matches the declared local. Suppressing the warning would hide the raw use instead of fixing it. In one place, the identity child profile adapter's `RPrivacyCentreSetting` lookup, I give the type argument explicitly.

The key strings stay exactly the same, and so do the null checks on the results. A missing "rsvp" entry still leads to a new primer in `sendRsvpPrimer`, and a null read count still skips the counter. So runtime behaviour should not change; only the generic typing does. The same raw construction appears in the timeslot fragment, the overview fragment, the detail fragment, the sync adapter, the privacy centre parent fragment and the account repo, so I apply the same fix there. The check that matters is a build with no rawtype or unchecked warnings at these call sites. Existing RSVP and read-count behaviour should still pass unchanged.